Coroutine and lambda classes return the unclear iba0.a where Kotlin's Unit value is meant. This hides intent. Readers cannot tell these results are Unit. The code should say Unit directly, here and in the other classes that do the same.

SuspendRefreshContinuation's invoke builds a fresh continuation through k. It then starts it by calling p with iba0.a, and p returns iba0.a when it finishes. Nothing about that name says it is the Unit singleton, though the surrounding code treats it that way. DefaultCallback even casts the incoming value to kotlin.Unit and has a comment saying it must be iba0. The fix is to spell it Unit everywhere. In Kotlin that is the plain Unit object, and in Java it is Unit.INSTANCE with an import of kotlin.Unit added where it is missing.

I am not wrapping iba0 or aliasing it, since that would keep the unclear name alive. The value passed to p and returned from it should stay the same object, so behaviour shouldn't change. That holds only if iba0.a really is Unit, which I still need to confirm. Many other classes make the same swap, including DismissAfterUpdate, FetchLambda and the Compose lambdas. Stale comments like DefaultCallback's need updating too. A test should pin that invoke still resumes through p and returns Unit. It should also check that the label-1 path still goes through z5e0.c, and that any other label still throws the IllegalStateException.